Calls to ResManager.loadKDString across the fi-ict-business services still build their format arguments as explicit Object arrays, usually an empty `new Object[0]` or a single-element array. We want these calls written in the plain varargs form, so localized-message lookups read consistently and carry less clutter, with no change to the resulting messages.

In AbstractCancelCheckService, two loadKDString calls wrap their arguments in an explicit array. The error path for a failed cancel check passes `new Object[0]` and then feeds the looked-up text to String.format with e.getMessage(). The "record does not exist or already cancelled" message passes `new Object[]{pk}`. The varargs parameter already accepts these arguments directly, so both arrays are only noise. The same pattern shows up in ReconExecuteApiService, CancelCheckApiService, AutoReconExecuter and IctRecordUtil, and probably in other files too, so I'm cleaning them up together rather than leaving a mix of styles.

I'm keeping the existing String.format wrappers as they are. This is a syntax cleanup, not a reworking of how messages get formatted. The risky case is a single argument that is itself an array or null. Here pk is passed where an Object[] containing it used to be, so I still need to check its declared type. If it is an Object[], Java would spread it instead of wrapping it. Tests should confirm that the message texts and substituted ids come out the same as before.